The newspaper loader and the other network loaders have their server addresses hard-coded. Because of that, the app cannot be pointed at a different backend, such as a test or staging server, without editing each loader. Every request should go through one configurable server setting, and that setting should decide the address each request actually uses.

Right now NewspaperLoader builds its InetConnection straight from a literal media-site address for the paper service, with the "json" and "date" pairs. The same pattern is repeated across the loaders: statistics, ratings, push subscriptions, auth, ads, videos and rubrics. The result is that no single place controls where requests go. I want a small helper in tools, ServerSetting.url, that takes the production URL and returns whatever address should actually be used. Keeping the original literal as the argument keeps each endpoint readable at its call site and lets the helper pass it through unchanged by default. The alternative would be a base-URL constant plus a path, but that doesn't fit well, because the loaders hit several different hosts.

The change at each call site is mechanical: wrap the literal and add the import. The parameters and the getResponseGet handling stay as they are. One edge case is SecondScreenUsersDataLoader, which appends the season id and stage list after the base. There only the prefix should be wrapped, so the helper has to handle a path that is extended afterwards. A test should pin down that url() returns its input untouched when no override is configured, and that it rewrites the host when one is.